When the ringtones test job posts its play-action event, its no-op companion action is the generic `NoOpUnitActionD`. That shared name does not say what it belongs to. The ringtones test flow should use a no-op action of its own with a clear name, so the event wiring is easy to follow and stays consistent with the rest of the project's cleanup.

Right now `RingtonesTestJob`'s `invokeSuspend` gets the fragment and takes `EventBus.INSTANCE`. It then posts an `AppEvent.ActionEvent` that pairs a new `RingtonesTestPlayAction(fragment)` with `NoOpUnitActionD.INSTANCE`, and returns `Unit.INSTANCE`. The second action does nothing, but its name is vague and says nothing about where it is used. I want the no-op paired here to be `RingtonesTestNoOpAction.INSTANCE`, a singleton named for the ringtones test screen. The rest of the job stays as it is: the post call, the play action and the return value.

A few other files in the project are being renamed and re-pointed too, such as selector singletons and the ad helper holder. This job is one more such spot. `RingtonesTestNoOpAction` has to exist with a static `INSTANCE` whose type fits where `ActionEvent` expects its second argument, probably the same function-like shape as `NoOpUnitActionD`. That still needs a look. I'll keep the local variable's name so nothing else in the method moves. A check should confirm that posting still delivers the play action and that the no-op leaves state untouched.